The Robolectric test classes for the wizards each keep an identical private copy of the helper that follows a started activity and builds the next screen. The copies can drift apart. There should be one shared version that every wizard test uses.

Right now UsulSamaniyathStepsTest and AeelTheeshWizardTest each declare their own private static next(Activity from, Class<T> expected). The two bodies are the same. Each takes the next started activity from shadowOf(from), asserts that the component's class name matches expected.getName(), and then builds that class from the intent with Robolectric.buildActivity(...).setup(). The testing package already has a Session class with navigation helpers, so that is where one public copy belongs. A separate new base class or util is not needed. I'll add the method there unchanged, add the assertEquals import it needs, and give it a short doc comment.

In each test, a static import of Session.next replaces the local method. Call sites stay as they are because the signature is identical. In UsulSamaniyathStepsTest, the Intent import and the shadowOf static import were probably used only by the helper, so they can go. AeelTheeshWizardTest still calls shadowOf elsewhere, so it keeps that import. Behaviour shouldn't change, and the existing tests passing is the check. Other test classes may have copies of the same helper, which is worth a search.